The photo gallery screens build their share URIs through a FileProviderWrapper indirection rather than the support library's FileProvider. Sharing should get its content URIs directly from the standard support FileProvider. The authority and the read grant stay as they are today. This makes the sharing path simpler and the same across every gallery activity.

In this activity's share path, the image is written to a file. Then FileProviderWrapper.getUriForFile turns it into a content URI, passing the application context, the package name plus ".provider" as the authority, and the file. The intent then gets FLAG_GRANT_READ_URI_PERMISSION and the URI as EXTRA_STREAM. The wrapper appears to add nothing at this call site. The call has the same shape as android.support.v4.content.FileProvider.getUriForFile, so I can call the support class directly and keep the authority string and flag handling unchanged.

That means importing FileProvider and swapping the call. The same swap is needed in every Photogallery_*_Content activity, including the doc comment in the one that names the wrapper. Once nothing references FileProviderWrapper, I should check whether it can go. I also need to confirm that the manifest's provider entry for "<package>.provider" is probably the support FileProvider with matching path config. A test should share an image and check that the URI uses the expected authority and that the receiver can read it.